The favourites screen does not build. FavouritesPresenter constructs its list's LinearLayoutManager with a bare integer where a Context is expected. Several of its imports, including ContactActions, ColorHelper, PermissionHelper, ContactFilter and FontLoader, point at packages where those types no longer live. The screen needs to compile again and show favourite contacts as a normal vertical list.

Right now the presenter wires the adapter, sets itself as its contactActions, and gives the favourites RecyclerView a LinearLayoutManager built from the literal 1. That looks like an orientation value, but the single-argument constructor takes a Context, so this can't compile. Passing the activity it already holds gives the default vertical layout, which is what the 1 seems to mean. I'll use that instead of the three-argument orientation form, because the settings screen and the new bottom-sheet listeners build their managers the same way, from a Context.

The imports need to follow the package reorganisation: ColorHelper and PermissionHelper go under compat, ContactFilter under filters, FontLoader under fonts. ContactActions is the one I need to check. Another file still imports it from app.contacts, so I have to confirm where the type actually lives now before settling on listeners, and make the other users agree. A build of this screen should pin it down, and so should a check that the favourites list renders vertically with the add button still wired.